The base MIDlet class is hard to work with because its public API uses names that say nothing about the game. The callbacks and entry points for game start, remote moves, batches and results use parameters like chunkIds, gidAttmps, off, len and fileId, though callers pass scores, scripts, round numbers and seats. Two static helpers are named showAlert and showAbout, but one submits typed text and the other is called as a periodic tick. I want these signatures to use the game's own vocabulary, with no change in behaviour, so the code can be read and maintained safely.

The abstract base class drives the game's screens and network loading through ScreenLoader, but its signatures describe something else. onResult takes rc, status, sessionId, timestamp, fileId, result, chunks and extractedData. MauMau forwards the same eight values into GameCanvas as round number, turn player, local index, time left, turn time, the deal, the state scripts and the player names. onData is declared as encodedData, parserInstructions, requestedTries and fileId, yet MauMau hands them to onRemoteRound as the opponent's script, the new round number and the time left. The names and the meanings disagree at every boundary.

startTask is the worst case. Its second parameter is called pendingData, the same name as a field of the class, and the method stores that parameter into pendingChunks[0], not into the field. A reader can easily take that for a write to the field. The encodedData parameter goes into chunks[0], and gidAttmps only sizes the two arrays before it is passed to ScreenLoader. I'm renaming them to scores, script, marker, results and endCode. These match the roles ScreenLoader's result-sending path gives them: the pending chunk is the data, the first chunk is the marker, and the loader's own data is sent as the moves. startBatch gets scores, script, roundNumber and opponentIndex, which are exactly the values MauMau.sendPacket builds and passes, with the host's score placed first.

The two static helpers I'm renaming by what their callers do with them. GameCanvas calls showAlert with the contents of its input buffer and then clears the buffer, so submitText fits. The string constructor of ScreenLoader probably routes to the case that sends text, which is also being renamed on that side. GameCanvas calls showAbout repeatedly inside a loop under tickLock until it is cancelled, and that is a tick, not an about screen. These two names change for every caller, so each call site has to move with them. GameCanvas is one such caller, and I still need to check that nothing else uses the old names. showAdPage keeps its name because its role is clear, but AD, URL, PARAM and ht become delay, message, action and text. I should confirm those labels against how SplashCanvas actually uses each argument. onPrompt's ID, value and unchecked become title, message and label, and any subclass implementing it needs a look.

I'm choosing a pure rename over any restructuring, such as grouping the eight onResult values into an object. That would change every subclass and the loader's call into them, and it would mix a behaviour risk into what should be a readability fix. Abstract method parameter names don't bind implementers, so MauMau's overrides compile either way, but I'm updating them too so the two sides read the same.

There is one edge case to keep in mind. The comment in startTask says results.length must be at least 1 because slot 0 is written straight away, and that requirement stays. Both branches of startBatch still put the script into slot 0 of pendingChunks. They differ only in which ScreenLoader constructor runs, chosen by whether RI_AIL is non-zero. The renaming must not reorder any arguments.

A test should pin down the unchanged behaviour. After startTask, chunks[0] should be the marker, pendingChunks[0] the script, and both arrays should have length results.length. After startBatch, pendingChunks has length scores.length and holds the script in slot 0, whichever way RI_AIL is set. handleData should clear pendingData, chunks and pendingChunks before passing its four arguments to onData in order. sendPacket should still put the host's score first.